The bank list and the new payment options page should draw their rows with the same shared row models: the payment option row and the image-with-description tile. The bank list still fills those rows with older field names and an Int id. It needs to keep building the same rows against the reworked models, so both pages share one row vocabulary.

Today BankListBuilder builds a BankOptionItem by passing the bank into PaymentOption under the old names: iconUrl, subtitleTextColor, tagText, tagTextColor, isEnabled and actionData. It passes bank.id as is. For featured banks it builds an ImageWithDescription with id and data. The shared models now speak the payment kit's language: imageUrl, subtitleColour, description, descriptionColour, status, optionObject and imageObject, with a Long id. That is probably so the payment options page can fill them from SectionDataItem.PaymentMethodObject, whose id is a Long. So the builder has to follow, and bank.id needs toLong().

I keep the mapping itself unchanged. status is still true only when bank.status == 1. The row's optionObject, and the image tile's imageObject, is still the bank itself, so a tap can still hand it back as the selection. I leave the unnamed null and false arguments in the same positions, because Kotlin only accepts positional arguments after named ones when they sit in their own slot. The view holders and the other builders of these models probably need the same renames, and that still needs a look.

A test should check three things:
- a bank with status 1 gives an enabled option, and any other status gives a disabled one;
- the option's id equals the bank's id as a Long, and its optionObject is the bank;
- a featured bank adds an image item carrying the same bank.